The placement pass that draws a node's children (the first set, or the second set when the id is nonzero) casts its receiver to a type called Event and aligns with a second, duplicate layout-direction enum. Neither matches what the code does, and the duplicates split one concept across types. The wanted outcome is for this placement code to use the real placement-scope type and the one shared layout-direction enum, with the same draw positions as now.

LayoutPassAction.invoke branches on id. A nonzero id walks secondChildren with secondOffsetX and secondOffsetY. Zero walks children with offsetX and offsetY. In both branches it casts obj to Event, packs each item's clampedX and clampedY with the base offset into longs (x in the high half, y in the low half), passes them to vm.align with LayoutDirection2.Ltr, and calls Event.drawAtOffsetInts with the unpacked x and y. The arithmetic is right. The type names are the problem: "Event" says nothing about a placement receiver, and LayoutDirection2 duplicates LayoutDirection.

My plan is to retype the scope as AutoMirroredPainter, call AutoMirroredPainter.drawAtOffsetInts, and pass LayoutDirection.Ltr. I will not add an adapter or keep both enums. Alongside this, other measure policies stop passing LayoutAlignment.DEFAULT to token.layout and pass an empty map instead, and the ConstraintMath and SizeMath helpers merge into ConstraintsUtil. Together these clean up duplicate or misnamed helper types in one sweep. I still need to confirm that AutoMirroredPainter exposes a static drawAtOffsetInts with the same parameters, and that vm.align accepts LayoutDirection. Any other caller that casts to Event or uses LayoutDirection2 probably needs the same change before the old types can go.

Nothing about packing, unpacking or Ltr alignment changes, so draw positions should stay identical. A test should run both branches (id zero and nonzero) with known offsets and child sizes. It should check that each child is drawn at the aligned x from the high half and y from the truncated low half, including negative offsets, where the sign handling of the high half matters.